Deferring a call that has a null argument does not work today. The PendingCall constructor throws on the null while recording argument types, and the call is dropped instead of queued. Passing null to a method that takes an object parameter is a normal thing to do. Such calls should be recorded and later invoked on flush like any other deferred call. A null should only be ruled out for primitive parameters.

PendingCall records the runtime class of each argument with args[i].getClass(). When an argument is null, that throws, and per the constructor's own comment, defer then drops the call. I want to record a null class for a null argument instead. That means every place that reads paramTypes has to tolerate null entries. In flush, the interface fallback calls call.paramTypes[j].getInterfaces(). A null entry needs a guard there, which leaves the slot in the new paramTypes array as null, just as it already is for classes without interfaces. I should check what that fallback lookup does with null slots. The method-scanning loop matches with wrap(types[j]).isAssignableFrom(call.paramTypes[j]). That fails on null because isAssignableFrom rejects a null argument.

I could substitute Object.class for a null argument. That would fail the assignability check against narrower declared types like String, so it would match too little. A null entry that matches any non-primitive parameter follows Java's own rule for passing null. A primitive parameter must not match, because invoking it with null would fail. The comment on the constructor needs updating to describe the new behavior. Tests should cover a deferred call with a null argument to a String parameter and check that flush invokes it. They should also cover a null aimed at an int parameter, which should not match, and a mix of null and non-null arguments.